The box detail screen still refers to several identifiers whose meaning is unclear: an injection annotation, a non-null annotation, ButterKnife and RxJava calls, a layout-scaling helper, a subscriber base class and two navigator methods. They do not match the libraries and shared classes the rest of the app now uses, so the screen does not build with the sibling activities and is hard to read or maintain. The screen should use the same readable dependency, RxJava, binding and navigation APIs as the other activities, and its behaviour should stay exactly as it is.

Today the activity marks its injected fields (boxService, lockService, roomService, bleLockManager, boxNavigator) with an annotation named a_2 and its permission-result parameters with f0_2. It binds views through ButterKnife.m and chains its observables with calls named w5, I3, r5 and t5, whose arguments come from fu.c_2.e() and qt.a_2.b(). It scales the popup menu with ViewStyler.apply and imports SimpleSubscriber from an observer package. None of these names explain what they do. The sibling activities I am updating alongside this one, the power switch manager, the Wi-Fi power switch list and the Wi-Fi elevator list, are moving to javax.inject.Inject, android.support.annotation.NonNull, rx.Observable, the subscriber package and plusSessionSubcomponent. This screen has to follow the same conventions or it stops fitting with them.

The mapping follows from how each call is used. a_2 sits on fields that injectDependencies fills, so it is Inject. f0_2 annotates the arrays of onRequestPermissionsResult, which is the NonNull slot in the framework signature. r5 always receives an ApiSubscriber or SimpleSubscriber, and t5 receives an object with call(IntHolder), so both become RxJava 1 subscribe overloads: one takes a Subscriber and the other takes an Action1. In the two EventBus2 chains, w5 comes before I3. That ordering probably matches subscribeOn followed by observeOn. I will read fu.c_2.e() as Schedulers.io() and qt.a_2.b() as AndroidSchedulers.mainThread(), since the onNext bodies touch dialogs and views and must run on the main thread. I will use fully qualified scheduler names inline so the import block changes less.

For the component call, the other activities are moving from plus or with to plusSessionSubcomponent(createPresenter()). I will do the same here so all of them go through one subcomponent entry point. ButterKnife.m becomes bind. The popup menu scaling becomes AutoUtils.autoSize, which the rest of the UI probably uses for the same auto-layout sizing. SimpleSubscriber now comes from the subscriber package, the same one ApiSubscriber already comes from.

The navigator calls need more care. openLockInfo and openBoxIssuePwd become openLockInfoWithModelAndName and openBoxPwd. I still need to check ActivityNavigator to confirm those methods exist with the same parameter lists: context, model, mac key, community id and name for the first, and context, community id, parsed room info id and the arguments that follow it for the second. They must start the same screens. If the overloads differ, the screens could open with the wrong extras even though the code compiles.

The behaviour has to stay the same. communityId and boxId still default to 0 when the extras are missing. roomInfoId still goes through Integer.parseInt and can throw on text that is not a number. An IntHolder event still replaces boxId for every later request. A MatrixData event with rows equal to 0 still closes both progress dialogs. The permission handler still skips empty result arrays. I am changing names only, not control flow, so none of these edge cases should move. What matters is that the scheduler substitution is right, because getting subscribeOn and observeOn backwards would deliver events off the main thread.

To verify, the first check is that the activity compiles against the shared subscriber, bus and navigator classes. Beyond that, a test should confirm that posting MatrixData and IntHolder on EventBus2 reaches the handlers on the main thread. It should also confirm that each ApiSubscriber-backed request is added through addSubscription, so the subscription is released when the activity tears down. Finally, the two navigator paths should open the lock info and box password screens with the same community id, name and room info id as before.